The constraint-waiting lambda and the constraints listener both take their controller as an unclear type, `y_2`, imported from `I4`. Anyone reading them cannot tell what object is passed. They should use the real constraint controller type, so that the signatures say plainly what callers hand in.

Right now AwaitConstraintsLambda keeps a field, $state, typed as I4.y_2, and its constructor takes that same type. ConstraintsListener.onConstraintsChanged also takes a y_2. Its doc comment calls that argument the controller argument, and the debug metadata ties the lambda to awaitConstraintsNotMet. From both, the value is probably a ConstraintController. I will switch the import and every use to androidx.work.impl.constraints.controllers.ConstraintController. The field name, the constructor body and the superclass call stay exactly as they are, so behaviour does not change. Only the declared type does.

I am retyping instead of wrapping or adapting, because an adapter would keep the unclear type in play and add a layer with no purpose. Anything that builds AwaitConstraintsLambda or implements ConstraintsListener has to pass or accept ConstraintController now, so those places still need a look. I also need to check that nothing else still relies on y_2. A compile of all callers is the main check. Beyond that, a test should confirm that the lambda keeps the controller it was given in $state unchanged.